The VIP fragment binding picks its payment-row check icons using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The selected and unselected drawables should be referenced symbolically, so the ALIPAY and WEPAY rows keep showing the correct icon after rebuilds.

In FragmentVipBindingImpl, the two payment rows each choose between two drawables through AppCompatResources.getDrawable. mboundView5 follows ALIPAY and mboundView3 follows WEPAY, as with drawableRImgRightFalse and viewModelOPayChannelIsWepay. The current row gets the first drawable and the other row gets the second. Both are hard-coded as 2131166019 and 2131166355. Those integers only hold for one particular R generation. Any change to the resource set can shift them, and then the wrong image appears or a lookup fails at run time. The same kind of literal is being replaced with symbolic references across other bindings and view models in the project, so this file should match.

The fix is to swap the literals for R.drawable.selected and R.drawable.unselected and leave the branching unchanged. I still need to check that R is imported in this file and that both drawables exist under those names. A test should confirm that the row for the current channel gets the selected drawable and the other row gets the unselected one, for both WEPAY and ALIPAY.